The library search query that narrows results by item type has no matching filter for surcharges. Surcharges of every type can come back no matter which surcharge types the caller asked for. Search should return only surcharges whose type is in the requested set, and all non-surcharge rows should be unaffected. A caller passing no item-type list (null) should also work rather than fail.

The search query already restricts item rows with a clause comparing {object_type} to {item} and checking {item_type} IN (%item_types%). It then excludes discounts tied to certain pricing-rule application modes. Nothing in it looks at surcharge type. The binding code below already turns a null surchargeTypes into an empty list and sizes each placeholder group to its list, so the parameters can be supplied. The query itself just needs the condition. I'll add a clause that lets a row through when it is a surcharge whose {surcharge_type} is IN (%surcharge_types%), or when {surcharge_type} IS NULL. The null check is what keeps items, discounts and other non-surcharge rows passing. I also need "surcharge_type" and "surcharge" entries in the column map, the latter from LibraryCursor.objectTypeToOrderedLibraryType for CatalogModelObjectType.SURCHARGE, mirroring how "item" is mapped.

The binding code calls size() and loops over itemTypes the same way it does over surchargeTypes, so a null itemTypes probably fails there. I'll default it to Collections.emptySet(), just as surchargeTypes defaults to an empty list. Tests should cover three things. Surcharges outside the requested types are excluded while matching ones are returned. Non-surcharge rows are unchanged. Null item and surcharge type lists run without error and bind the right number of parameters.